When the quote changes while a background compile is already running, that change never gets compiled. The running compile finishes and nothing follows it, so the compiled quote can stay stale until some later, unrelated edit happens. Every edit should eventually end up in a compile.

Today scheduleQuoteCompile builds saveThread if it is null and starts it. If the thread is already alive, it only resets waitTime to 0 so the debounce wait starts over. That works while the thread is still waiting. Once it has set compiling and entered the compile, resetting waitTime does nothing. When the compile ends, saveThread is set to null and the thread exits, so an edit made during the compile is dropped. I add a recompileRequested flag that is set whenever scheduling finds the thread alive. The flag is cleared at the moment compiling is set, because any edit before that point is picked up by the compile about to run. This avoids a redundant second compile for edits that arrive during the wait.

At the end, under the same lock, I null saveThread, clear compiling, and if the flag was set, call scheduleQuoteCompile again so a fresh thread is built. Those updates go inside synchronized (Quote.this), so a scheduling call cannot slip between clearing saveThread and checking the flag. The flag write in scheduleQuoteCompile, and its read of saveThread, probably need the same lock. I still need to check whether that method is synchronized on the instance. If it is, the nested call is reentrant and works.

A test should check two things. An edit made during a compile leads to exactly one follow-up compile. An edit made during the wait leads to only one compile.